The static Disconnects counter on CobolSystemConnection can lose counts or return stale values when several connections are closed on different threads at the same time. Make the count of disconnected physical connections accurate and reliably readable across threads, so monitoring and tests can trust it.

Today Disconnects is a plain static long. Two paths bump it with an unguarded Disconnects++ right after this.pcb.Disconnect(): the close path that also logs the session identifier, and a second path that keeps the logger. getDisconnects() reads the field with no synchronization. The increment is a read-modify-write, so concurrent closes can drop updates. A 64-bit long also has no guarantee of atomic reads or writes without volatile or a lock, and a reader may never see the latest value. I guard the increments and the read with one lock, the class monitor. That means making getDisconnects static synchronized and wrapping each increment in synchronized (CobolSystemConnection.class).

An AtomicLong would also work, but it changes the field's type. Holding the class lock only around the increment keeps the pcb.Disconnect() call and the logging outside the lock. It also avoids making the instance methods synchronized, which would lock on the instance, not the class. A test should close many connections from several threads and check that getDisconnects() goes up by exactly that number.